Setting `userLabel` on an Ethernet switch port only works when `trafficState` is set in the same request. A plain `set` of `userLabel` together with other attributes, such as `ingressPeakBitrate` and `administrativeState`, gets rejected as though `userLabel` were an unknown attribute. Operators should be able to label a port at any time, mixed with any other writable attributes, and read the label back with `get`. The switch jobs test should cover this case so it does not break again.

In the set handling of `EthernetSwitchPortMoImpl`, each name in `attrNames` is matched in a chain of branches. `userLabel` is skipped with `continue` only under the condition `trafficStatePresent`. When that flag is false, `userLabel` drops into the final else branch, which handles unknown names. That branch throws, and notifications for earlier names have already gone out by then. So a request like `set userLabel="third" ingressPeakBitrate=500 administrativeState=2` fails partway through. Nothing in the condition suggests that the label depends on `trafficState`. The coupling looks accidental.

The fix is to drop the `trafficStatePresent` check so `userLabel` is always skipped in this loop. The skip should be unconditional, not a new branch that stores the label here. The existing `continue` already implies that the value is applied somewhere else, probably in common attribute handling before or after this loop. I still need to check that path runs whether or not `trafficState` is present. If it does not, the `get` would show a stale label even though the set no longer throws. I should also check whether `trafficStatePresent` is used for anything else. If `userLabel` was its only consumer it becomes dead, but I will leave that alone for now.

For the test, I will extend the existing `set` in `SwitchJobsTest` to include `userLabel="third"` alongside `ingressPeakBitrate` and `administrativeState`, with no `trafficState` in that request. I will also add `userLabel` to the `get` and assert `userLabel = "third"`. The existing AVC and value assertions for the other attributes stay, which pins down that the whole set succeeds rather than throwing after partial notifications.